Request codes across the app are bare integers scattered through fragments and the application class: 16 for the avatar picker, 37 for the user-info callback, 20 for the city picker, 6 for the login redirect. Nothing ties a launch to the handler that checks it, so a mistyped or duplicated number fails silently. The codes should live in one shared place and be referenced by name.

In the mine fragment, the avatar flow starts SelectPicActivity with startActivityForResult(intent, 16), and the comment above it warns that the handler reading the result has to match that number. The user-info response is parsed into a CommonEntity and then passed to Util.handerCallBack with the literal 37, which decides whether setView runs. The values are right, but nothing links the launch site to the receiving side, and the same problem shows up in the home fragment's city picker and in App's redirect to the login page.

I'll reference the codes through a shared RequestCode class in com.zenravik.common: REQUEST_TO_SELECT_PHOTO, REQUEST_MINE_USER, REQUEST_HOME_SELECT_CITY and REQUEST_LOGIN_MAIN. A single table is easier to scan for collisions than per-class constants. The values must stay 16, 37, 20 and 6 so behaviour doesn't change. Any onActivityResult or handerCallBack code that still compares against raw literals probably needs the same conversion, so I'll search for them. A test should check that these constants keep their current values and that the avatar result still reaches its handler.